In CropCoverFragment, the "generating cover" progress dialog comes from an import, `q.c.a.b`, whose name says nothing about what it does. Readers cannot tell what it produces. The dialog should be built with the library's readable, named Anko helper instead, so the code is understandable and consistent with the rest of the app.

When the user taps the right-hand view, `onClickRightView` clears the cover and shows a progress dialog. It then crops the bitmap in `doAsync`. The dialog is built by calling `requireActivity().b(text, "")` with a block that sets it non-cancelable and shows it. `b` comes from `q.c.a`, and the name alone does not tell a reader what kind of dialog it makes. The fragment already imports `dimen` and `doAsync` from `org.jetbrains.anko`, and the same cleanup is going through several other files. In the shared dialog helpers, `b` is being swapped for `indeterminateProgressDialog` and `c` for `progressDialog`.

So I call `indeterminateProgressDialog` here with the same arguments and the same setup block, and I drop the `q.c.a.b` import. This assumes `b` behaves as that Anko call, which is what the parallel edits in the other files also take for granted.

One thing to pin down is that the dialog stays non-cancelable and is still shown before the async crop starts. It also still has to reach the later code in this method; that code is not part of this edit, and probably it dismisses the dialog through `progressDialog`.